The game's view and drawing code contains statements that compute values and then throw them away. One is a Math.min over the orbiting turret count. Another is a bare System.currentTimeMillis() call. There is also an unused pause-menu string array and an unused wave offset. They add lint warnings and confuse readers about what affects behaviour. They should go without changing gameplay, menus or rendering.

Each of these statements has no effect on the program. In the touch-handling path, Math.min(3, Turret.countOrbiting() + 1) is evaluated and its result is never assigned. It sits just before the fire-button check, so a reader might think it limits firing. In the update loop, System.currentTimeMillis() is called right after frameTally is incremented, and its return value is dropped. When the pause menu opens, strMenu is built from menu_resume and menu_exit, but buildMenu("top", true) never receives it. In the draw thread, ydist is taken from Math.sin(view.wavePhase) and never read. These are probably left over from earlier refactors.

Deleting them outright is better than trying to wire them back in. Guessing what they were meant to do would change behaviour. The one thing to check is side effects. Turret.countOrbiting() still needs a look to confirm it only counts, and getResources().getString() has none. A check should show that firing, the pause menu labels and the floating sprite bob look and act as before.